MissionDao holds adapters and a cache but implements none of the DAO operations its interface promises. Callers cannot save muted-notification entries, delete one, or list the distinct muted values. It also holds statements and a cache that nothing uses. The DAO should offer working upsert, delete and lookup for muted notifications, in line with the other DAOs being filled in alongside it.

Today MissionDao is a shell. It keeps a ConcurrentCache, an insert adapter of type DeleteOrUpdateAdapter, two SharedStatement fields (query and delete), and an upsert adapter built from DaoInsertAdapter and DaoUpdateAdapter. It overrides nothing from AppDao, so the muted_notifications operations have no body. The sibling DAOs are moving to DeletionOrUpdateAdapter, TableInsertionAdapter or MultiTableInsertionAdapter, and EntityUpdateAdapter, and to the database.read and database.write helpers. The consistent fix is to do the same here. I will drop the unused cache and the two statements, since nothing reads them, and the query side goes through database.read instead.

The upsert stays insert-first with update as the fallback, as the comment says, using index 4 as before. insertUsageReports accepts nullable varargs, so I filter out the nulls before upserting and avoid handing the adapter a null. delete calls handle on the deletion adapter inside a write. getApps selects DISTINCT value ORDER BY value and maps column 0 to strings. The name "insertUsageReports" is odd for muted notifications, but it must match the override in AppDao, which I still need to check. Tests should cover these cases: an upsert of a row that already exists updates it instead of duplicating it, null entries are skipped, delete removes the row, and getApps returns sorted values with no duplicates.